Timestamps written to the JSON record format can come out wrong. When the nanoseconds are close to a full second, the microsecond date field is rounded up to one million, which is out of range. The reader also rejects or mishandles float numbers, JSON nulls and booleans. Records that contain these values should survive a write-then-read round trip intact.

Right now getDateFields in SnapTypeMapper turns nanos into microseconds with Math.round on a float divided by 1000. For nanos of 999999600 that gives 1000000. A microsecond field of one million is out of range, so the timestamp breaks on write or read. The float cast can also lose precision on large nanos. Integer division, ts.getNanos() / 1000, truncates instead. The result always stays in 0..999999, and it means we keep whole microseconds. Carrying the overflow into the seconds field would be the other way to handle it, but that can ripple through minute, hour, day and month. Truncation is simpler, and dropping sub-microsecond precision is acceptable.

On the reader side, JsonRpReader needs to accept VALUE_NUMBER_FLOAT alongside the int case, and to keep nulls and booleans instead of skipping them. The round-trip test should cover nanos of 999999600 coming back as 999999000, a null column, a true column, and a bare 1.25 parsing to BigDecimal.